Several activities read the stored login name from the "uname" preferences by passing a bare 0 as the mode to getSharedPreferences. The intent is hard to see at a glance. These reads should say plainly that the file is private to the app, so the code is easier to read and review.

Chongzhi reads the user name from getSharedPreferences("uname", 0) in three places: sendPayReq, getData and getChongZhiData. Each value is then sent to the server as the "uname" parameter. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. A reader just can't tell that without looking it up, and a bare number makes it easy to slip in another mode later by mistake. Genghuanchenghu, Genggaimima and Dingdanxiangqing (APIYDxqURL and quxiaoYD) use the same idiom, so I'm updating them together to keep the reads consistent.

I'm using the named constant, not a shared helper that wraps the preference read. That keeps the change to a pure renaming with no new structure, and these activities already inherit MODE_PRIVATE from Context, so no import is needed. Because the value is the same, nothing should change at runtime: the same file and key are read with the same "" default. A test should only confirm that a stored user name is still read back and sent as before. The places that write "uname" probably deserve the same look.